In the free-video adapter's view holder, the field for the tag label is called `textView`. The name says nothing about which view it holds, while the resource it binds to is `type_tag`. Rename the field so it matches the view it refers to. Behaviour should stay the same.

Right now `CourseVideoViewHolder` has a `TextView textView` that it binds to `R.id.type_tag`. In the constructor it sets that view's text to "Free Recorded Classes" once, next to making `progress_course_views` INVISIBLE. The other fields, such as `video_title`, `cardView` and `progress_course_views`, have names that say what they hold. `textView` is the odd one out, and it is easy to mix up with any other text view in the holder. The fix is to name the field `type_tag`, the same as its resource id. That also follows `progress_course_views`, which already uses its id as its name.

This is a pure rename. Every place in the holder that uses the field must change with it. Outside the holder, anything in the adapter that reaches `holder.textView`, for example in `onBindViewHolder`, probably exists and still needs a look. The set-once text and the INVISIBLE choice stay as they are. No new test is needed past a build and a quick check that the tag still shows its text.